The adapter behind the story tray in the story tab is called `UserListAdapter2`, and its click listener and view holder have similarly generic names. None of these names say that they render tray items or story rows, and the trailing "2" suggests a leftover copy. The wanted result is clear names that say what these classes are. Behaviour must not change.

`StoryTabFragment` builds a new `UserListAdapter2` from `model.getTray()` for every response and sets it on `binding.userList`, passing `onTrayItemClicked` as the `TrayListener`. The adapter shows the full name and avatar of each tray item. It hides the row when the item has no user and otherwise attaches a `UserListClickListener` bound to the position. The name reads like a generic user list and sits next to `TrayAdapter`, so it is hard to tell the two apart. I am renaming it to `StoryTrayAdapter` and moving the file. Its listener becomes `StoryTrayClickListener` and its inner holder becomes `StoryTrayViewHolder`, so the three names match.

This is a pure rename. The constructor signature, the `item_user_list` layout and the binding stay the same. In this fragment only the import, the field type and the construction site need updating. The comment in `TrayAdapter` mentions the old class, so it should be updated too. While there I am renaming its `favoriteCallback` to `userListener`, which matches its `UserListener` type. Other references to the old names probably exist and still need a search. No new test is needed. The build compiling and the tray still opening the tapped story are enough.